Sorting notes into reading order is inconsistent: the comparison of one note with another can disagree with how each compares to a third, so sorts give unstable orders or may fail. I want notes grouped into fixed rows by height, ordered left to right within a row, and top to bottom across rows.

Right now compareNotes divides the difference of the two y values by ROW_HEIGHT. Any two notes whose y values differ by less than 20 land in the same "row" and are ordered by x. That relation is not transitive. With y values 0, 15 and 30, the first and second share a row, and so do the second and third, but the first and third do not. The x order and the row order can then contradict each other. Comparator-based sorts assume a consistent total order, so the result can depend on input order, and the sort may even reject the comparator.

The fix is to give each note its own row, computed as its y divided by ROW_HEIGHT, and compare those rows. Equal rows fall back to x. Otherwise the lower row comes first and returns -1 or 1. Fixed bands are consistent by construction. The cost is that notes one pixel apart across a band boundary, such as y 19 and 20, now sit in different rows. I still need to check how negative y values behave, because truncating division puts the values on either side of zero into the same band. A test should sort the y 0/15/30 case, along with a case in the same row but at different x values, and confirm that the order is consistent whatever the input order.